The chat screen container has two bugs. When the fragment is recreated, for example after a rotation or a return from the back stack, the highlighted tab button does not match the page the pager restores. Also, each time the view is rebuilt, a child-fragment lifecycle listener that passes the "data" bundle is added again and never removed, so listeners pile up. The selected tab should stay in sync with the pager, and only one listener should be active.

In onViewCreated the fragment registers an anonymous FragmentLifecycleCallbacks on childFragmentManager. Its onFragmentPreCreated puts the "data" bundle into RevampRecentChatFragment's arguments. Nothing keeps a reference to it, so it can never be unregistered. childFragmentManager lives longer than the view, so every pass through onViewCreated adds one more copy. The fix is to hold the callback in a nullable field, assigned via also, and to unregister and clear it in onDestroyView before calling super. The field is nullable because registration happens inside a branch that may not run.

For the tab state: the tab is only set explicitly when savedInstanceState is null. On restore, ViewPager2 brings back its own current item, but the buttons are left as they are. I'm putting the resync in onViewStateRestored because the pager's restored position is available by then. I'll map pager.currentItem to RevampChatScreenTabs.entries and fall back to ALL if the index is out of range. A test should recreate the fragment on a non-default tab and check that the matching button is selected. It should also cycle the view several times and check that a newly created RevampRecentChatFragment gets the bundle through a single registered callback.